The TV email/password login form shows a generic network-error toast for every failure, including a wrong password. It should tell users when their email or password was rejected. The form also needs to stay responsive while signing in, and it should be reachable from the code-login screen.

Right now the submit handler in LoginFragment calls getAuthRepository().login(...) straight inside a lifecycleScope coroutine on the main thread. The identity API's calls are synchronous, so that blocks the UI thread. The catch block then logs the error and always shows R.string.error_network_title, whatever went wrong. A refused password ends up looking like a connectivity problem. I'll fetch the repository from the activity first, then run login inside withContext(Dispatchers.IO). In the catch I'll check whether the exception is an AuthException. If it is, the toast shows tv_login_wrong_credentials; anything else keeps the network message. Logging through ErrorLog stays the same for both. Reading the EditText contents inside the IO block is a small wrinkle. They are plain reads of the text, so it is probably fine.

The form also has to be reachable. CodeLoginFragment gets a focusable button labelled tv_login_with_email that calls TvAuthActivity.showLogin(). Its tests need to find the code text inside the new layout. A Robolectric test should pin down the whole flow. It opens the form from the code screen and submits a wrong password, expecting the wrong-credentials toast. Then it submits the right password and expects the activity to finish with result code 30.